On a phone whose cameras report dual-view video, tapping the dual-view entry in video mode does not open the twins video mode with both cameras. Tapping it should land in the twins video mode, with cameras "0" and "1" open, when no group state is saved.

When DualVideoEntryFunction picks the target mode group, it falls back to "com.huawei.camera2.mode.wbtwinsvideo.WBIxdeZoFrontBackMode" in two cases. The first is when the context is not an Activity. The second is when PreferencesUtil.getModeGroupState returns null for the WBIxdeZoMode group. That front/back name is probably not a mode the registered split provides, so the entry has nothing valid to switch to. Saved state is looked up under "...WBIxdeZoMode", so the default should name that same mode. I am changing both fallbacks and the comment to match. The saved-state path stays as it is.

Other pieces have to line up too. The DualVideoMode split in ModeEntries should point at the wbtwinsvideo Activator. In CameraDeviceManager, switchToDualDevice should not take over when the current mode is WbIxdeZo, so the IxdeZo device branch runs. The test harness needs a way to report HUAWEI_DUAL_VIDEO_SUPPORT and needs the DualVideoMode split installed. A test should tap shutter_dualvideoentry from the video screen. It should assert that the current mode is exactly "...WBIxdeZoMode" and that the open cameras are {"0", "1"}.